The robot in HomeRobotView bobs using a repeating, reversing animation that keeps running after the view leaves the window. That wastes work and keeps the view and its container alive. The animation should stop when the view is detached and resume when it is reattached.

Right now the method that builds the bobbing effect creates a local ValueAnimator, sets it to REVERSE mode, attaches a MarginAnimatorListener on robotContainer, and starts it. After that nothing holds a reference, so nothing can stop it. If it repeats indefinitely, which it probably does, it keeps ticking after the view is removed from the window. It keeps changing margins on a view that is off screen, and the listener probably keeps robotContainer reachable.

I'll keep the animator in a nullable field. In onDetachedFromWindow I cancel it before calling super, and in onAttachedToWindow I restart it only if it isn't already started. That check stops the first attach from starting it a second time when it was started during setup. I could rebuild the animator on every attach instead, but reusing one instance is simpler and keeps its configuration in one place. A test should pin down that detaching cancels the animator, reattaching runs it again, and a first attach leaves an already-running animator alone.